In an open search with `localize_delta_mass = 1`, the shifted fragment ions that should carry the unexplained precursor mass do not appear to be indexed. A spectrum whose delta mass sits on one residue therefore gets no useful localization in `best_locs`. Setting `localize_delta_mass` should build and use those shifted-ion bins so the reported location points at the modified residue. This matters because users rely on `best_locs` to see where an open-search mass shift sits.

The fragment index decides whether to build the second, shifted set of bins from `params.useDecoy`. This flag is checked in several places. `FragmentIndexer` uses it to submit `decoyBinCounts` tasks, to allocate `spareBins`, and to fill the decoy bins. The total fragment count uses it through `ionTypeCount`, which doubles the ion types. `FragmentIndex` uses it in its per-peptide fragment estimate, which also doubles. As far as I can tell, `useDecoy` is a separate field on `SearchParams` that nothing derives from `localize_delta_mass`. So a user who turns on localization probably never gets the shifted bins, and localization has nothing to match against.

The direct fix is to gate all of these sites on `params.localizeDeltaMass` and to delete `useDecoy` from `SearchParams`. I could instead set `useDecoy` from `localizeDeltaMass` when parameters are parsed. But that keeps two names for one idea, and they could drift apart again. Removing the field also makes the compiler flag any remaining reader, which is a cheap check that no use is missed. The doubling in the size estimates has to follow the same flag as the fill, or the arrays will be sized for one fragment set and filled with two. The `singleDecoy` and bin-mode branches inside the decoy fill still need a look to confirm they behave the same under the new gate.

The test should pin down the user-visible result end to end. It runs an open search (`precursor_mass_lower = -150`, `precursor_mass_upper = 500`, tsv output) on SAGLIDEVFK with +79.96633 on the I. The precursor, the b ions from b5 on and the y ions up to y5 are shifted. It then expects the top hit's peptide to be SAGLIDEVFK, `massdiff` to be near 79.966, and `best_locs` to be "SAGLiDEVFK".